The fee-editing dialog crashes when Android tries to recreate it, for example after a configuration change or process death. Fragments must be instantiable without arguments, and this one only takes a listener in its constructor. It should restore without crashing.

PayEditTxFeeDialogFragment extends BaseBindBlurDialogFragment and has only a primary constructor that takes a PayEditTxFeeDialogFragmentListener. When the system restores fragments after rotation or process death, the FragmentManager instantiates them reflectively through a no-argument constructor. None exists here, so restoration probably throws an InstantiationException and the app crashes. The listener cannot be serialized into the saved state, so after recreation there is nothing meaningful to hand back anyway.

The least invasive fix is a secondary no-arg constructor that delegates to the primary one with a no-op listener. confirm and setting then do nothing, which beats a crash. Every existing caller that passes a real listener keeps working. Moving the listener to a settable property or a shared ViewModel would be cleaner but touches every call site. The edge case is that a recreated dialog silently ignores taps, so the host probably needs a look: it may need to dismiss the dialog or reattach the listener. A test should recreate the fragment through the FragmentScenario or a configuration change and check that this does not crash.